In the Edit menu, URL Options shows up last, after Append to Scratch Pad. It should sit directly below Scratch Pad instead. The menu-building code also adds this Edit item after the Communication menu is built, which makes the menu layout hard to follow and easy to get wrong.

Each item's position comes from the order of the addItem calls. The call that adds KEY_MENU_URL_OPTIONS (function 22) to edit comes after the Communication menu and its Connect and Disconnect items. It still lands in Edit, but it is appended after KEY_MENU_APPEND_SCRATCH. I'll move that call into the Edit block, between Scratch Pad and Append to Scratch Pad. I'll keep the same id 22 and the same false flag, which probably means it is not a check item, unlike Scratch Pad, whose item 20 gets checked through checkMenuItem.

In FunctionMgr I'll move case 22 to the top of the switch. This is only for reading order. The case builds ShowURLOptions once and reuses it, and it returns before terminal.requestFocus(), so its place in the switch doesn't change behaviour. A test should check three things. Edit's items come in the order Scratch Pad, URL Options, Append. Communication holds only Connect and Disconnect. Choosing URL Options twice shows the same dialog, titled from KEY_MENU_URL_OPTIONS.